The fragment's response handler picks out link-request results by comparing the worker type to a bare literal 14. If the service's worker-type numbering ever shifts, this silently stops matching. The handler should recognise link responses by the service's own definition of that type.

Right now handleRequest in LeftFragment reads the workerType extra from the payload, defaulting to -1, and switches on it. Only case 14, the book-list branch, does anything. That 14 is a magic number duplicated across fragments, and ListChapter makes the same comparison with == 14. If the service renumbers its workers, these checks drift silently and responses are simply ignored with no error. I'll have the case refer to a named constant on SayService, WORKER_TYPE_REQUEST_LINK, import data.services.SayService, and reword the comment to say link requests instead of type 14.

I'm not switching on requestId. The existing code keys off the worker type, and keeping that keeps behaviour identical. The constant has to be a compile-time constant, or it can't be used as a case label. Its value needs to equal the type SayService actually stamps into the payload; I still need to check that. ListChapter gets the same treatment. BaseFragment's dialog ids 1 and 2 move to DialogConfig in the same pass.

A test should confirm two things. A payload carrying the link worker type still reaches the status/message branch. Any other type, including the -1 default, is still ignored.